In the waterfall-trimming code of the rewarded Admob class, the local variable named `waterfallSize` actually holds the last index (size minus one). That misleads anyone reading the loop into thinking it starts one past the end. The sort comparator's parameters `s1`/`s2` are also vague. The names should say what they hold so the trimming logic is easy to check. Behavior should stay exactly the same.

The trimming method computes `this.waterfall.size() - 1` into a variable called `waterfallSize`. It then walks from that value down to 0, checking each item's `floorPrice` against `minimumFloor`. The loop is correct, because it starts at the last valid index. But the name says "size", so a reader has to stop and confirm there is no off-by-one. That is the whole problem, and renaming the variable to `lastIndex` fixes it. I could instead store the real size and loop from `size - 1`. That changes the loop expression, though, and a pure rename carries less risk. `sortWaterfallByFloorPrice` uses lambda parameters `s1`/`s2`, probably left over from comparing strings. Renaming them to `item1`/`item2` matches the `item` name used in the loop.

The sort order must not change. It stays descending, comparing the second item's floorPrice to the first's, and the empty or null guard stays as it is. No other files change, and I should check this one builds. No new test is needed because behavior is unchanged. Existing tests of the floors 5,4,3,2,1 example from the comment should still pass.